The adapter delegate binders in app.delegates2, such as TextFieldBinder, SelectionForwarder and SignConfirmationBinder, are typed against placeholder classes: AdapterDelegateBuilder, KotlinLambda, functions.Function1, lang.Unit and util.Checks. They should use the real Kotlin stdlib runtime classes and the real AdapterDelegates view-binding view holder. Only those are what the Kotlin-side delegate DSL passes in and expects back. Until they match, these binders do not line up with the library and runtime they have to interoperate with. Their behaviour must stay the same: the same tags, hints, text and null checks.

TextFieldBinder is a one-argument lambda object. It stores a variant, a TextInputBinding and a builder reference, and in bind it switches on variant. Case 0 is an email item, case 1 a number item, case 2 a phone item, and the default is a bank card item. Each branch null-checks the payload list, sets the root tag to the item's code, or for the bank card path fills the field from cardNumber, and pushes the value through EditTextExtensions.setTextIfChanged. The email and number branches also resolve a StringResource title into the hint. All of this goes through types that are not the real ones. The superclass is KotlinLambda, the interface is functions.Function1, the result is lang.Unit, the null checks go through util.Checks, and the holder is adapter.AdapterDelegateBuilder.

The trouble is interoperability. The DSL that hands this lambda a view holder is probably the AdapterDelegates4 adapterDelegateViewBinding. It passes a com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and expects a kotlin.jvm.functions.Function1. The parameter names in the null checks, "$this$adapterDelegateViewBinding" and "it", are the ones Kotlin's own null-check calls use. With the placeholder types, the class and its callers don't agree on a signature.

The fix is to retarget each placeholder to its real counterpart. KotlinLambda becomes kotlin.jvm.internal.Lambda, with the same super(1) arity call. Function1 becomes kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, and Checks becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue names and arguments. AdapterDelegateBuilder becomes AdapterDelegateViewBindingViewHolder, both for the $binding field and for the constructor parameter. One option would be to keep the placeholders and add adapter shims, but that leaves two parallel type systems and casts at every boundary. A direct swap is cleaner because the method shapes already match. The code calls getItem() and reads .context on the holder, both of which the real view holder exposes as far as I know. I still need to confirm that a public context field access compiles against it, or whether it has to become getContext().

I'll keep the local names, such as adapterDelegateBuilder, to keep the change small. Renaming them is cosmetic and would spread the edit further. The logic in every branch stays as it is: the casts to EmailInputItem, NumberInputItem, PhoneInputItem and RequisiteBankCardInputItem, the tag and hint order, and the use of setTextIfChanged to avoid cursor jumps.

This can't happen in one file. SelectionForwarder, SignConfirmationBinder, MultiplexLambda and DatePickerOpener share these holder references, so they need the same import swap in the same pass, or the constructors won't line up. Other files use further placeholders, including CollectionUtils, MutableStateFlow and KProperty, and those move to kotlin.collections.CollectionsKt, kotlinx.coroutines.flow and kotlin.reflect. I should search the project for any remaining uses of the old packages, so that no class is left straddling both.

A test should build a TextFieldBinder for each variant around a real AdapterDelegateViewBindingViewHolder, or a fake of it, holding each item type. It should then check three things. The root tag equals the item's code, and the bank card path sets the text from cardNumber. The hint is the resolved title for email and number. Passing a null list throws the Kotlin NullPointerException naming "it". It is also worth checking that a binder instance is accepted wherever the DSL expects a kotlin.jvm.functions.Function1.